The consumer side needs to ask what a supplier charges for a set of SKUs, keyed on SKU IDs and a supplier ID. Today the price service only offers a lookup by SKU ID and purchase batch number, so consumer-side price inquiries have no entry point of their own.

The service interface today has a single method, batchQuerySkuPrice, documented as querying by SKU ID and purchase batch number. Consumer-side callers want the sale and member price of their SKUs at one supplier. I plan to add a separate method, queryBySkuIdsAndSupplierId, rather than tell callers to reuse batchQuerySkuPrice. The consumer use case then has a clear contract, and the two can diverge later. For now the implementation can delegate to batchQuerySkuPrice with the same request BO. The request BO probably already carries skuIds and supplierId, but I still need to check that the existing query actually filters on supplierId.

I will update the interface Javadoc so the existing lookup points at the consumer-side one. A test should insert prices for the same SKU at two suppliers and request one supplier. It should assert that exactly one price comes back and that the stored sale and member values convert correctly, for example 199900 to 1999 and 189900 to 1899.